In the teen mode screen, the field that holds the password popup is called `timePop`, but it has nothing to do with time. It is the popup where the user enters a password to turn teen mode on or to verify it. The misleading name makes the tap handler and the failed-verification path harder to follow. The field should carry a name that says it is the password popup, and behaviour should stay exactly the same.

Today `TeenModeActivity` keeps a `TeenModePassWordPop` in a field named `timePop`. Each tap on the status text builds a new instance and stores it there. The code then sets a listener that routes `openPass` to `openTeenMode` and the verify callback to `verifyTeenPassword`. It centres the popup, passes it the adolescent-model flag read at tap time, and shows it. In the `onFail` of the verification request, the same field is used to call `cleanTextResult()`, so the user can retype after a wrong password. Nothing about timing is involved, and the name probably just stuck from a copy of some other popup code.

I'll rename the field to `passwordPop` and update every use: the assignment, `setOnClickListener`, `setPopupGravity`, `setTeenModel`, `showPopupWindow`, and the `cleanTextResult` call in `onFail`. It is a private field, so the rename can't reach outside this class. I considered making the popup a local variable. I'm keeping it as a field because `onFail` needs the most recently built instance to clear its input. The existing comment above the field already describes that role and still holds.

This goes alongside the same kind of cleanup in the other password, report and feedback screens, where names such as `splashBean`, `oldPassword` and `i` get clearer replacements. No behaviour should change. A manual check is enough: open the popup, enter a wrong password, and confirm the input empties while the popup stays. Then confirm that opening teen mode still works.